The leftovers test for permission results builds the fragment manager through single-letter classes and fields (j0_2, f0_2, D, c). Those are being given readable names across the codebase. The test should use the new names so it keeps compiling and stays understandable.

The test `permissionResultsReachTheRequestingFragment` builds a manager and pushes a launched entry for "who" with request code 7. It puts an anonymous Fragment into the active map under "who" and checks that `onRequestPermissionsResult` receives the code. It does all this through `androidx.fragment.app.j0_2`, its deque `D`, entry class `f0_2`, and store field `c`. The handler code now casts to `fragments.FragmentManagerState`. It polls `launchedFragments` and reads `who` and `requestCode` from `LaunchedFragmentInfo`. Once the old classes go, the test would no longer compile, so I point it at `FragmentManagerState`, `launchedFragments`, `LaunchedFragmentInfo(who, code)` and `fragmentStore.active`.

The behaviour under test stays the same. The deque's head is polled, the fragment is looked up by its who-string, and the result goes to it with the stored request code. The test should still pin down that `got[0]` equals 7 after dispatch. I keep the anonymous `androidx.fragment.app.Fragment` as it is, since that class isn't renamed. I still need to check that `fragmentStore.active` is reachable from the test.